Tests that need an account to already own a premium item have no way to set that up against the test server. Tests should be able to give an account a purchased item the same way the app records a paid purchase, so premium-dependent behaviour can be tested.

TestServer now offers base(), which starts or locates the test server and publishes its address in the voluteon.server property. It also offers a way to read and clear the requests the servers received. Nothing lets a test create ownership of premium content, so premium-dependent paths can only be reached through the full purchase flow. I add a static helper that takes an account and an item id. It calls base() first, so the server and the Globals URLs point at it. Then it posts the same JSON body the app sends to Globals.API_SEND_PURCHASE, with the cuenta and contenido_premium fields. Going through the real endpoint, rather than seeding server state some other way, keeps the server's purchase handling under test.

Any answer other than 201 raises an IOException that names the code, so a failed setup stops the test early. A test should pin two things: after the call, the account reports the item as owned, and the purchase request shows up in the recorded requests.